The exercise video view's public methods are misnamed. pausePlayback actually closes the player, isPlaying checks a seek-back threshold, startPlayback seeks to the start, and releasePlayer toggles play/pause. Callers misread these names, so each method should be renamed to say what it does.

In ExercisePlayVideoView, each wrapper forwards to videoPlayerHandler, but the names don't match the calls. pausePlayback calls close(). isPlaying returns hasPassedThreshold(). startPlayback calls seekToStart(). releasePlayer calls resume(), and resume in VideoPlayerController actually flips play-when-ready based on isInPausedState, so it is a toggle. The activity's onPrevious therefore reads "if playing, start playback", which hides the real rule: restart the clip once past the threshold, otherwise go to the previous exercise. I'm renaming each wrapper to match its target: releasePlayer, hasPassedThreshold, seekToStart, togglePlayback. I'm also renaming the controller's resume to togglePlayback.

The same confusion exists in ExercisePlayerViewModel. restartPlayback and markStarted send completion sync, and markFinished sends analytics when an exercise is shown. I'll rename these to markCompleted, sendCompletion and markShowing, and update the comment. Behaviour must not change. Because releasePlayer swaps meaning, I must update every call site in the activity carefully. A test should check that onPrevious seeks to start past the threshold and that onPlayPause toggles.